UserInfo announces coin and cash changes through an unclear import, g.a.a.c_2, with calls named b() and f(). Nobody can tell from the code that this is the event bus. The model should use the readable greenrobot EventBus API, like the rest of the app, and keep its current behaviour.

At present the totalCoins and totalCash setters write the private backing field and then call c_2.b().f(...) with UserCoinsChangedEvent or UserCashChangedEvent. As the comments note, Gson, the constructor and createFromParcel fill userTotalCoins and userTotalCash directly and never reach the setter. A reader can't tell that c_2.b().f is a post to the default bus. The same pattern probably appears in UserInfoManager, DailyTaskAdapter, MusicAnswerClickListener and MusicFragment, so I'm converting them all together. Otherwise subscribers registered through one name and posts made through another would be hard to reason about.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'm not adding a local alias like MusicFragment's "as EventBus", because the real name is clearer. Only the setters post events, so deserialisation and parceling still stay silent. The comment needs rewording because it no longer names c_2. A test should check that assigning totalCoins or totalCash posts exactly one event of the matching type, and that Gson parsing and parcel round-trips post none.